The Robolectric tests start and stop their own local feed server per class. They flip app-wide state by hand: the season flag, singleton instances, and the unit settings. Then they wrap each test in try/finally to put it all back. This makes the tests long, easy to get wrong, and dependent on run order. If a restore is missed, the state leaks into later tests. Each test should instead start from a cleanly launched app, with the shared test harness providing the server and the winter start. Tests should not need to tidy up after themselves.

Today ConditionsDataTest owns a static LocalServer. It starts it in a @BeforeClass, routes the snow report URL to a static volatile winterReport, and stops the server in @AfterClass. Each test calls AppStart.launch(false). The winter() helper then sets ResortApplication.dataStore.summerSeason to false, nulls ConditionsData.instance, and reloads through getInstance. Because these are process-wide statics, each winter test ends in a finally block that resets winterReport, puts summerSeason back to true, and clears the instance again. The units test does the same with DataUtils.metric and ConditionsData.useSiUnits. LiftStatusTest, HomeViewControllerTest and TrackDetailControllerTest repeat the same server boilerplate.

The real need is that the tests leak state into each other and every test has to remember to undo it. The fix is to let StartApp own the app's life for a test: the local server, reached through StartApp.server(), plus a launch into summer or winter. With that in place, a test sets what it needs and trusts the next launch to start clean. Per-class servers can then go, the `finally` blocks can go, and the unused AppStart, assertTrue, BeforeClass and AfterClass imports go with them. I still need to check in StartApp that launch really resets the statics these tests touch. Those are the season flag, the ConditionsData singleton, metric and useSiUnits. If it doesn't, dropping the restores would make the tests order-dependent.

For the conditions test, I replace winter() with two steps. startInWinter() routes the snow report path to the same lambda as before (null serves the data file, "" gives HTTP 500, otherwise a 200 XML reply) and then calls StartApp.launchInWinter(). refreshed(report) sets winterReport, takes the instance, calls refresh(true) the way the page's refresh does, and settles for 2000 ms. Refreshing the existing instance is more faithful than nulling the singleton and reloading. It also lets the snow alert test check three reports in a row against one launch. Those reports are fresh snow of 20 (the alert text), stale snow older than twice sessionTimeout (no alert), and 5 (under the threshold). winterReport has to become an instance field, since the route lambda reads it and each test gets a fresh test object. I could pass the report straight into the route the way LiftStatusTest does. But the alert test swaps the report between refreshes after a single route, so a mutable field fits here.

In the failing-feed test, the launch itself already loads the winter report. So I set winterReport to "" before startInWinter(), so the very first fetch fails too, and then refresh with "". The test still expects the "Conditions information may be incomplete" toast and a null snow24 value. It also expects the forecast feed to still yield 5 items, and lastUpdated to stay at 0 so the next refresh retries.

The units test keeps its assertions: 212 to "100.0 °C" with one decimal and "100 °C" without, 100 to "212 °F", an empty string staying empty, and "10-20 cm" for a snow range. It launches with StartApp.launch() and just sets the flags directly.

The other test classes follow the same pattern. LiftStatusTest routes lifts.json inside winterLifts(feed) before launchInWinter. TrackDetailControllerTest drops its HttpURLConnection in favour of Skier.call and uses StartApp helpers for opening My Tracks, tapping, and finding the top page. HomeViewControllerTest sheds its server setup. The tests should pin down exactly the behaviour they did before: unit formatting, the alert threshold and recency, and a failed feed that leaves the report incomplete while other feeds still arrive. What changes is that they no longer depend on manual cleanup.